The Robolectric UI and repository tests leave their saved sessions, settings and server keys behind in the shared stores when they finish. A later test can then start with state it never set up. Each test should clean up after itself, so results stay independent of which tests ran before.

Today NotificationToastTest launches MainActivity through createAndroidComposeRule, and its test stores a sync server URL under SYNC_SERVER_URL_KEY. Nothing wipes that after the test. Some test classes, such as AuthSessionTest, reset TestStores before they run, but classes that don't can inherit whatever the previous class left. That makes test order matter. My fix is an @After hook in every class that touches the stores, this one included, so each test clears what it wrote when it finishes.

I call TestStores.reset through TestStores.offMain rather than calling reset directly. The helper's name suggests it moves the work off the main thread. Under Robolectric the test thread is probably the main looper, and blocking store writes there could deadlock or stall. I still need to check what offMain actually does and what it returns, since the hook is an expression-bodied function that returns whatever the call returns.

The same hook has to go into every other test class that writes to the stores. A good check is to run one test that stores a session or key, then a second test in a fresh class, and confirm the second starts on the login screen with empty stores.